The raised-alarm observer tests cover notification profiles that fire a plain webhook, but nothing checks the Custom Integration path. In that path, a notification profile is tied to a custom integration template, and the template's webhook is what gets called. If the alarm's values stopped reaching that template webhook, or the webhook stopped firing, no test would catch it. I want a test where a critical alarm matching such a profile's criteria calls the template's webhook with the alarm's entity, severity and message filled in. This path is used by integrations built on the template screen.

Right now `webhookProfile(name)` does everything in one go. It builds a Webhook pointing at the local test HTTP server, with a JSON body that carries `$entity`, `$stringseverity` and `$message`, and registers it through `WebhookTPIHandler.addWebhook`. It then inserts a NotificationProfile with the WebhookAction class and maps the two in NPWebHookMapping. The matching-alarm test then inserts a ProfileCriteria row and a ProfileAssociation row and calls `CriteriaUtil.updateRules()` inline.

A custom-integration test needs the same webhook, but it must not be mapped through NPWebHookMapping. The template carries it instead, in the CITemplate ADDWEBHOOKID column. So I'll split webhook creation into its own `webhook()` helper that returns the id. `webhookProfile` will call it and keep its current behaviour. The criteria-plus-association-plus-updateRules sequence will also be needed twice, so it becomes a static `criteria(profile, alarmCode, severity)` helper. The existing test becomes a one-liner that still uses RaoTemp at severity 1. Splitting the helpers keeps the existing test's behaviour the same and avoids copying the body template. The alternative would be a second, template-specific builder, which would drift from the first.

For the new test, no template rows ship with the product, so the test creates them. It inserts a CITemplateFeatures row for 'Notification Profile' and a CITemplateFeatureTriggers row for 'Critical' with ADDTRIGGER true. It then inserts a CITemplate whose ADDWEBHOOKID is a fresh webhook, and a NotificationProfile whose action is 'Custom Integration' with WebhookCITAction as its class. The profile is linked to the template through `WebhookTPIHandler.addCIProfileMapping("Notification Profile", template, profile)` rather than by a raw insert. That way the product's own mapping logic is exercised, and I assert that it returns true. I'm not certain the handler has a service wired in the test context. I'll set one explicitly with `setService(new WebhookService(new TPIServiceFactoryModel(null, null)))`. Whether null arguments are enough for the calls made here still needs a look when it runs.

Severity 1 is critical in the existing criteria, and the trigger is 'Critical'. So I raise "raoTest-f" with code RaoLink at severity 1 and the message "link down". The expected payload follows the existing format: the query string resolves `$profileName` to raoTest-cit, the entity is device_code ("raoTest-f_RaoLink"), the severity string is "Critical", and the message is "link down". I use `received.poll` with a 20-second wait, inside the 60-second test timeout.

Cleanup matters because these rows are not raoTest-prefixed profiles that the existing teardown might already sweep. In a finally block I delete the CITemplate by name and the feature by id. Deleting the feature should probably cascade to its triggers; that is worth confirming. The profile, its association and the webhook are probably covered by whatever teardown removes the other raoTest profiles, but that also deserves a check. The feature id is captured before the try block so the finally can always reference it.

What the test pins down is that the alarm triggers a call to the template's webhook and that the alarm's values are substituted into it. Because the expected string includes `profile=raoTest-cit`, it also checks that the profile name flows through to the URL.